ClientConfigurator still builds its image loader setup on an in-house image-loading layer (ImageLoaderConfig, ImageComponentRegistry and related decoder types) rather than on Coil. We want it to configure a Coil ImageLoader.Builder directly. It should keep the same behaviour: animated decoding on API 28 and up, a GIF fallback below that, the ChatAvatar fetcher and keyer, and video frame decoding. That way the image setup matches the library the app actually loads images with.

Right now ClientConfigurator is a Function1 over ImageLoaderConfig.Builder. It assigns builder.components from an ImageComponentRegistry.Builder. It picks AnimatedImageDecoder when Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and GifImageDecoder otherwise. It registers ResourceImageFetcherFactory(enabled) for ChatAvatar and pushes a Pair2 of ImageKeyGenerator.instance into the keyers list. Then it adds VideoThumbnailDecoder. To move to Coil, I change the function type to ImageLoader.Builder and pass a ComponentRegistry built the same way into builder.components(...). The decoders map onto Coil's ImageDecoderDecoder, GifDecoder and VideoFrameDecoder, all registered through the overloaded add. I keep the SDK branch exactly as it is, because ImageDecoderDecoder only works on P and later.

The ChatAvatar registrations still need checking. Passing ImageKeyGenerator as a bare object assumes it is a Kotlin object implementing Coil's Keyer for ChatAvatar, with no .instance accessor. ResourceImageFetcherFactory also has to implement Coil's Fetcher.Factory. I probably need to confirm both, and find out whether coil-gif and coil-video are dependencies. A test should configure a builder and check that the built registry has the ChatAvatar fetcher and keyer on every API level, and the right animated decoder on each side of API 28.